When AMR-NB or AMR-WB is the chosen format, the recorder is set up with the saved sampling rate and channel count. The AMR encoders take only one fixed rate, in mono, so recording fails to start. AMR recordings should start at the rate the codec supports, in mono, whatever rate and track are saved.

Today RecordingService passes the mapped sampling-rate preference straight to setAudioSamplingRate. It sets two channels for anything except CHANNEL_IN_MONO. AMR-NB only accepts 8 kHz mono and AMR-WB only 16 kHz mono, so prepare() refuses other settings. The settings test pins the wrong values: 16000 Hz and 2 channels for an AMR-NB recording. I derive an AMR-only rate from encoderTypeInt and prefer it over the preference. I also force one channel whenever that rate applies. The other way would be to clamp the options shown in Settings, but older saved values would still reach the recorder, so the service has to decide.

The test should expect 8000 Hz and 1 channel for AMR-NB. The other assertions stay: CAMCORDER source, AMR_NB output format and 96000 bitrate. Non-AMR formats keep the saved rate and track, and RecordJobTest's AAC case should get 44100 and stereo. Alongside this, I make a failed setup release the recorder and rethrow instead of calling stopSelf. I also release a held wake lock before a repeated start replaces it.